The theme details pager has no wallpaper or ringtone button of its own. Today a video can only be set as the live wallpaper from the recommend feed, because that path assumes it is driven by a Fragment. Users browsing a category, topic or their likes should also be able to set the shown video as the wallpaper or ringtone from the details page.

Right now VoiceUtil.setVideoWallpaper takes a Fragment. It stores the path through VideoWallpaperService.setVideoPath. If isWallpaperRunning is already true, it calls onRunning and feeds the fragment a RESULT_OK onActivityResult. Otherwise it calls fragment.startActivityForResult with LiveWallpaperUtils.settingIntent. ThemeDetailsActivity is an Activity, not a Fragment, so it can't reuse this. I don't want to copy the running check and the intent building into it. So I'll pull the core into an overload that takes a Context, the path and a Callback2<Intent> that launches the preview. It returns true when the wallpaper is already running. The Fragment version becomes a thin wrapper and should behave as before. The activity can pass its own startActivityForResult and handle the already-running case itself.

ThemeDetailsActivity gets click handling for view_video_item_wallpaper and view_video_item_ring behind the storage permission group. A denial toasts the matching failure message. A test on the details page should check three things. Tapping wallpaper starts ACTION_CHANGE_LIVE_WALLPAPER with the shown theme's video path stored. Returning RESULT_OK with the live wallpaper running toasts "壁纸设置成功". The ring button sets currentRingName and the default ringtone to that theme's audio.